Three calculator bugs need fixing. Pressing an operator right after another operator (for example 5 + then ×) applies the pending operation again instead of just switching it. The bottom row's "." and "=" don't line up with the columns above. The function buttons' dark labels are hard to read on their button colour. Operator presses should behave correctly, the grid should align, and every label should be readable.

In CalcScreen, onOp always calls applyOp before reading the display back into accumulator. When freshInput is still true, no new number has been typed since the last operator. So the display still holds the previous value, and applying the pending op again combines it with itself. For 5 + then ×, that probably yields 10 when it should stay at 5 with × pending. Guarding applyOp with !freshInput makes a second operator a plain replacement. Reading display into accumulator is still harmless then, because it holds the same value. A test should pin 5 + × 2 = giving 10, and 2 + 3 + still leaving 5.

For the bottom row, the "0" button takes weight 2f, and the empty label next to it adds another weighted Spacer. That gives the row one extra column of width, so "." and "=" shift. The empty slot should contribute only the inter-column gap, so I use an unweighted Spacer. Whether that supplies exactly the arrangement's spacing still needs a check on a device. For text colour, isFn buttons use Color.Black; I switch them to TEXT, which needs checking against the function button background.